In the denomination picker, rows that scroll off and back show the wrong amount, and the checked state appears on the wrong rows or disappears. Each row should always show its own denomination, and only the one selected denomination should appear checked.

Today getView sets the radio button's text only when it inflates a new row, inside the branch where convertView is null. When a row is recycled, the holder's button keeps the text it was first given, so the label goes stale. Nothing in getView sets the checked state either, so a reused view carries whatever checked flag its last position had. The click listener unchecks the previous button through mSelectedRB, but that reference can point at a view that now displays another position.

My fix moves binding out of the inflate branch. On every call I set the text from deno.get(position) and set checked to whether position equals mSelectedPosition. When they match, I reassign mSelectedRB to the current view so the next click unchecks the right button. I still need to check that the click listener updates mSelectedPosition whenever it updates mSelectedRB, since I am relying on the position as the source of truth. A test should scroll a long list after selecting a value and check that labels match positions and that exactly one row is checked.